Page 55's navigation listener hands its ad-dismissal work to BackAdDismissCallback, while other page listeners each use their own near-identical callback class. Page 55 should use the same shared ad-close callback, so navigation after an ad closes behaves consistently and needs one class, not several.

Today NavClickPage55.onClick turns the tapped button green. If page.backHandler is set, it calls c(page) and then passes a new BackAdDismissCallback to b(), with code 0 for previous and 1 for next and this listener as the second argument; otherwise it starts the neighbouring page itself. Other pages use AdShowCallback, FullScreenDismissCallback, AdClosedCallback, NavigationAdCallback and AdContentCallback, each built the same way from an int and the listener. They are being folded into AdCloseCallbackB, so Page 55 should follow.

The change here is small. I switch the local listener's type and both constructions to AdCloseCallbackB, keep codes 0 and 1, and update the comment that names the class. The other pages pass their own codes, such as 3 and 4 or 27 and 28, so the shared class probably picks its action from the code. That makes it worth checking that 0 and 1 map to Page 55's previous and next targets there, and that no other page reuses those codes. A test should dismiss the ad from each button and confirm the right neighbouring page opens, and that the branch with no handler still navigates directly.